Subscription expiry times and other displayed dates come out wrong for afternoon and evening hours. A backend time like "2030-01-31 21:45:00" should display as 31 Jan 2030 21:45, but today the hour is lost or shown in 12-hour form with no AM/PM.

Both reformatDate and formatTimestamp use the pattern letter "hh", which is the 1–12 hour field. On input, "yyyy-MM-dd hh:mm:ss" does not read a 24-hour value like 21 as intended, so the parsed Date is probably wrong or rejected. Parsing is lenient by default, though I'm not certain what it does with an out-of-range hour. On output, "hh:mm" prints 21:45 as 09:45, and with no "a" marker the reader can't tell morning from evening. The backend sends 24-hour strings, so the fix is to switch every "hh" to "HH" in both the parse and format patterns. Adding an AM/PM marker would only fix the output side and would still leave parsing broken.

The "zz" zone suffix and the Locale.getDefault() calls stay as they are. Midnight needs care: "HH" shows it as 00, while "hh" showed 12. The TV tab test should set an expiry with an evening hour, such as 21:45, and assert that the notice contains "31 Jan 2030 21:45" rather than just the year. That check depends on the test locale's month abbreviations.